The stream cipher test only shows that encryption and decryption undo each other, that output differs from the input, and that each round count gives different output. A cipher with a wrong quarter-round, a wrong key or nonce layout, or a broken position counter would still pass all of that. I want the test to pin the cipher's output to a published Salsa20/12 keystream block, including when a block is fed in two uneven pieces. The existing checks that bad round counts and short IVs are rejected should stay. The separate hash-contexts digest test should go.

The current streamCipherRoundTripsForEachRoundCount test generates a random key and IV, checks their lengths (64 and 32 bytes), and then, for 8, 12 and 20 rounds with two lanes, encrypts a 200-byte ramp in a 70-byte piece and a 130-byte piece. It asserts that the ciphertext differs from the plaintext and from the previous round count's output, and that a fresh decryptor recovers the text. Every assertion is relative. The cipher is only compared with itself, so a systematic error shared by the encryptor and the decryptor goes unnoticed.

The fix is a known-answer test. I take a published Salsa20/12 vector with a 256-bit key, an 8-byte nonce and keystream block 0. The config works with a 512-bit key and a 256-bit IV, so I zero-pad the vector's key to 64 bytes and its nonce to 32 bytes and place them at the front. This assumes the implementation reads the key from the first 32 bytes and the nonce from the first 8 bytes of the IV, and the test is really checking that assumption. If the layout differs, the vector will fail and show it, which is the point. I set rounds to 12 and lanes to 2, encrypt 64 zero bytes and compare the result with the expected 64-byte keystream. Encrypting zeros returns the keystream directly, so no XOR is needed in the test.

I still want to exercise stateful streaming, as the old test did with its 70/130 split. So I pass the first 30 bytes to transformBlock and the remaining 34 to transformFinalBlock, then join the two outputs. Thirty is not a multiple of any natural word or block size, so an encryptor that mishandles the keystream offset between calls fails. I also feed the expected stream to a fresh decryptor and check that it returns 64 zero bytes. That covers the decryption path against the same fixed data rather than against the encryptor's own output. The two rejection checks stay as they are: setRounds(10) and setIv with an 8-byte array must throw CryptoException.

This costs the random-key length checks and the 8- and 20-round coverage. I accept that for now, because one fixed vector catches far more than three self-consistent round trips. Adding Salsa20/8 and Salsa20/20 vectors later would be easy.

The hashContextsAreThreeIndependentDigests test goes. It feeds "abc" and "a" into the primary and secondary contexts and compares all three digests with SHA-256 values, two of them computed through MessageDigest. That test is probably not one this file should keep. Removing it leaves the MessageDigest import unused, so that import goes too, while StandardCharsets and HexFormat stay imported. The hex helper is still used by the new vector.